The permission-granted branch decides whether to navigate onward or only finish by testing the intent flags against a bare number. Nobody reading it can tell which flag is meant or why it matters. It should name the platform flag it tests and explain the case in those terms, with no change in behaviour.

When permission is granted, the handler gets the activity's intent and masks intent.getFlags() with the literal 4194304. If the result is zero, it calls NavigationHelper.navigate and then finishes the activity. Otherwise it takes the other branch, which the current comment says only finishes the splash. The comment describes an "intent flag bit" without saying which one. 4194304 is 0x00400000, which matches Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the real question is whether the activity was brought to the front of an existing task.

I'll use the SDK constant rather than a new local constant, because the platform already names this flag and a duplicate could drift. The constant is a compile-time int with the same value, so the test stays a single-bit check and still works when other flags are set too. I'll also reword the comment around "brought to the front". A test should set the intent flags with and without this bit, and check that navigation then finish happens only when the bit is clear.